When the time-of-use window wraps past midnight (for example 22 to 6), the energy bar chart charges the end hour at the wrong rate. Hour 6 is treated as still inside the window, while a window that does not wrap excludes its end hour. The chart's per-hour cost should treat the end hour as outside the window, so it agrees with the non-wrapping case and with the cost total shown elsewhere.

In the isUseTimePrice path, the wrapping branch (origin > end) applies lessThanLimit only when the hour is strictly greater than end and less than origin. Every other hour, including end itself, falls to the else branch. The non-wrapping branch applies moreThanLimit for origin <= hour < end, so there the window is origin-inclusive and end-exclusive. The two branches therefore disagree on exactly one hour, end, and the existing comment even admits it. The smallest consistent fix is to make the wrapping test hour >= end. That puts end with lessThanLimit, which makes the window [origin, end) in both branches. I prefer this to reworking the wrapping case as a modulo range, because it keeps the current structure and only moves the boundary. I'll update the comments so they stop describing the mismatch.

The cost summation in the energy fragment uses the same valleyEnd boundary, so it needs the same >= change, or the chart labels and the cost total will still disagree. The tab test's expected cost should use h >= 6 && h < 22 for the 0.30 rate. A chart test should pin a wrapping window and check three hours: end gets lessThanLimit, origin - 1 gets lessThanLimit, and origin gets the other rate. The hour mapping still assumes 24 entries, which this fix leaves as is.